The generated DI factory classes import `Factory`, `Provider` and the null-check helper from a mix of non-Dagger packages under differing names. We want them all to use Dagger's own runtime types and its provides null-check, so the factories compile against Dagger consistently.

This factory for `NotificationIdFactory` imports `Factory` from `injection` and checks the companion's return value with `NullCheck.checkNotNullFromProvides`. Its sibling factories disagree on both counts. Some import from `injection` and `preconditions`, others from `inject` and `checks`. Some call `check` or `ensureNotNull` in place of `checkNotNullFromProvides`. The cause is that these classes depend on packages other than Dagger's runtime, and each uses its own naming for the same job.

I point every factory at `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. The null check becomes the single call `Preconditions.checkNotNullFromProvides`. I could keep one local shim and only fix its name, but that keeps a private copy of what Dagger already ships. Here, only the import and the call change. The method still takes the companion's result, checks it, and returns it.

The other factories need the same fix. Any remaining references to the old packages still need a search. A test should confirm that a null returned from the companion is rejected instead of being handed out.